When an upload to object storage succeeds, the callback returns the object key and the full URL. The profile editing screen, where the user's avatar is uploaded, needs the storage directory and the file name as separate values so each can be stored or joined as needed. Today it has to split the URL back apart to get them.

Right now OssSaver builds a random objectKey from a UUID plus the suffix, builds url as the base URL plus "oss/" plus the key, PUTs the file there, and on success calls onSuccess(objectKey, url) on the main thread. The caller gets a key and an absolute URL, but the directory part is not available as a value. I want onSuccess to carry (dirPath, fileName). So I keep dirPath as RetrofitClient.getBaseUrl() + "oss/" and pass objectKey as the file name. The request URL stays the same: it is dirPath joined with objectKey.

This changes the Callback interface, so every implementer must be updated to read the first argument as a directory ending in a slash and the second as a bare file name. Both arguments are still strings, so the compiler will not catch a caller that still treats them as the old pair. I need to check each caller by hand. The new user info edit screen uses OssSaver and should be written against the new meaning. The failure path and the progress callback stay the same. A test should check that dirPath plus fileName equals the URL the PUT was sent to, and that fileName keeps the original suffix.